In the data-binding classes, the field-change callbacks use misleading names. The parameter is called `resultValue` and the per-slot handler is called `loadItem`, but neither returns or loads anything. This makes the change-tracking code hard to follow. The names should say what they mean, and they should match across every binding class.

Right now `onFieldChange(index, object, resultValue)` switches on the slot index. For slot 0 it casts the object to `ArticleItem` and hands it to `loadItem`. `loadItem` then switches on `resultValue`. For case 0 it sets dirty bit 0x1 inside a synchronized block. The integer is really the id of the observable field that changed, not a result. The helper also does not load anything; it only reacts to a change and marks the binding dirty.

I'm renaming the parameter to `fieldId` and the helper to `onChangeItem`. This follows the `onChangeX` pattern that some handlers in the other binding classes already use, such as `onChangeViewModelVisibility`. Behaviour stays exactly the same: same cases, same dirty bit, same return values. `loadItem` is private, so nothing outside the class calls it. The same rename is needed in the sibling bindings, which use `loadItem`/`loadViewModel` or the misnamed `onChangeViewModelVisible`. Their comments should say `fieldId` too. A test only needs to confirm that a change on slot 0 with field id 0 still sets the dirty flag.